Checking for updates in Settings freezes the screen until the update server answers or the request fails. With a slow or unresponsive server the app simply hangs. The check should return at once and let the update dialog appear whenever the download finishes. Resetting the two yes/no flags should also clear the second flag, not clear the first one twice.

Today loadUpdateInfo starts a worker thread to download the update JSON, then calls thread.join(). The caller, probably the main thread via checkForUpdate, blocks until the download ends. The worker thread already hands the dialog back to the UI, so the join adds nothing except the stall. I am dropping the join and the try/catch around it, and updating the Javadoc so it no longer claims the caller waits. Once the caller stops waiting, the worker can finish after the user has left the screen. At that point getActivity().runOnUiThread would dereference a possibly null activity. Posting through versionView.post instead ties the runnable to that view. The view is probably still attached when the runnable executes, though I should confirm how post behaves after detach.

Separately, the reset block calls setFlagOne(false) twice. The second call belongs to flagTwoView and should be setFlagTwo(false).

The existing test can't just idle the main looper anymore. It has to wait until the dialog with btn_ok exists. A new test should point updateUrl at a local socket that accepts the connection but never answers. It should then assert that checkForUpdate returns well under a second.